The vehicle garage movement export endpoint fails with a server error when the request has no entity, or names an entity that does not exist. It should answer with a plain "not found" response and not crash, so clients get a clear result.

Right now findMovimentoGaragemExport calls entidadeRepository.findOne(params.getEntidade()) directly and then reads entidadeObj.getNome() to fill the report's entity name. If the id is null, findOne probably throws, since repositories usually reject null ids. If the id matches no row, findOne returns null and the getNome() call throws a NullPointerException. Either way the client gets an internal error, not a meaningful status.

I'll skip the lookup when getEntidade() is null and treat that case like a missing entity. When entidadeObj is null I call response.sendError with SC_NOT_FOUND and return null from the ModelAndView method, so no view is rendered and the report is never built. Adding a validation annotation on the params would cover the null id but not an unknown id, so the explicit check handles both. Tests should cover a null entity, an id that does not exist (both expect 404), and a valid id, which should still produce the export.